The Room product cache refresh only pulls detailed products through the aggregator's default detailed-product call. That may leave the local cache with less than the full catalogue. The cache should fetch the complete detailed product set when it rebuilds. It should also be usable wherever the app expects an outbox repository.

Right now `RoomProductCache` starts a bulk update on `productDao` and casts `appServices` to `AggregatorApplicationService`. It then calls `getDetailedProducts(eventBus.invoke(), forGet)`, and any failure of that promise sets `catastrophicFail` and rethrows. Going by the name, that call probably does not return every detailed product. A cache meant to mirror the catalogue then ends up partial. I'll switch to `getAllDetailedProducts` with the same arguments and leave the catch path and bulk-update flow alone. I still need to check that it takes the same parameters and resolves to the same promise type the code later consumes.

Separately, the class needs to implement `IOutboxRepository` next to `ProductCache`. This looks like the same contract push that has `GiftCardDataService` now implementing `DataServiceContract`. I have to confirm what members `IOutboxRepository` declares, and add any overrides it needs. A test should check that a refresh calls the all-products method. It should also check that a failing promise still marks the refresh as catastrophic.